The DNS helper in our HTTP utilities misbehaves in several ways. The public-DNS fallback should query over HTTP like the rest of the HTTP DNS path, not through the separate resolver it uses now. The DNS cache refreshes while entries are still fresh and skips refreshing them when they are about to expire. The stats report for HTTP DNS lacks the response body. Lookups whose host is already an IP get reported as events. The success check for app-level HTTP DNS timing never passes. Together these make caching wrong and stats misleading.

In the public-DNS fallback, the code calls resolveDns with PUBLIC_DNS_SERVER_ADDRESS. I want this path to go through the existing HTTP public DNS query with the same timeout, so the fallback behaves like the other HTTP DNS lookups. That call probably already exists in this file, but I still need to check its exact signature. The catch-and-log around it stays as it is.

The cache update check reads `NetUtil.now() < dnsCacheModel.expireTime - (10 * 60 * 1000)`. That is true while the entry still has more than ten minutes left, which is backwards. I'm flipping it to `>=`, so the entry is rewritten once it is within that ten-minute window or past it. The other branch stays: the entry is also rewritten when the cached inAddresses differ from the new ones. The boundary moment, when now equals expire minus ten minutes, should count as due for refresh.

In queryHttpDns the body goes into a local `response` and is logged, but rspContent is never set, so whatever reads it later gets nothing. I'll assign it right after the receive. In the finally block, postEventHttpDns runs whenever proxyCheck is false. I'll also skip it when isIp(host) is true, since a literal IP needs no resolution and would only add noise.

In the timing code for both the backup and primary paths, success was tested as errCode == 0. The code this value comes from probably sets an HTTP status, so 0 never matches and mReportBackHttp/mReportHttp never report. I'll compare against 200 in both places, and I should confirm where errCode is set.

Tests should cover:
- Cache refresh at, before and after the ten-minute window.
- Refresh when the addresses change.
- No stat event when the host is an IP.
- rspContent is filled after a successful query.
- A 200 status triggers the one-time report for each path.